The playlist manager mishandles three cases. When a playlist file is found but cannot be parsed, the load ends with no playlist and the status stuck at LOADING, so callers cannot tell a broken file from one still in progress. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. A successful expansion gives AudioService the unexpanded playlist. Unreadable files should report ERROR_LOADING, cancellation should stop the expansion, and the audio service should receive the expanded playlist.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the method returns immediately without setting a status, and the doc comment says so. For cancellation that is fine, since the caller resolves it. A failure, though, is a real outcome. Leaving LOADING makes a corrupt file look like an unfinished load. So on hasFailed() I set ERROR_LOADING before returning, and I leave cancel untouched. I keep this inside the existing combined branch instead of restructuring it. I also update the doc comment so it splits the cancel and failure cases. The test that loads "broken.json" should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING" in place of LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That probably lets later code run against a cancelled job, maybe overwriting the status, so I return right there. In the success branch, AudioService.playlistExpanded is passed the original playlist even though expandedPlaylist is what gets shared. I pass expandedPlaylist so the service plays the expanded tracks. A test should start AudioService waiting on a playlist and check that it receives the expanded one. The sibling PlaylistManager variants need the same three fixes so they stay consistent.